The field image-upload observer does not line up with the rest of the codebase. It imports Resource from a package other than the one the app's network layer uses, and it calls response, alert, list and coroutine helpers through names that are unclear and hard to follow. The sibling observers are being brought onto the standard Retrofit, Kotlin and coroutine APIs. This one should match them, keep exactly the same alerts, image handling and field-days refresh, and read clearly. Then it compiles against the shared network types and can be maintained next to the other observers.

The observer switches on a type value and handles two LiveData results. In the image-upload branch, a Resource.Success is unwrapped and its response is cast to q_2. The code calls b() to check for success, reads the field b as the body, and then checks the ImageUploadResponse code. A null code, or any code other than 200, hides progress and shows an error alert through BaseFragment.showAlert$default. A code of 200 shows a simple alert. If the data is non-empty, the first image's URL comes from s5.k_2.D. The images are then refreshed, and a FieldDaysJob is launched through g.d_2.l. The second branch does the same success check on a BaseResponse. A 200 code shows a simple alert carrying FarmerDetailsDialogLambda, any other code shows an error alert, and an unsuccessful response shows the resource's toString().

The problem is that these names are opaque. Resource also comes from a resource package, while the sibling observers take it from network.Resource. So I need to move this file to the same vocabulary the other observers are adopting: retrofit2.Response with isSuccessful() and body(), and CollectionsKt.firstOrNull for the first element. Coroutines start through kotlinx.coroutines.BuildersKt.launch. The alert helpers are called directly on the activity, not through the static $default bridges.

The $default calls hide their defaults behind bit masks: 62 for showAlert and 6 or 2 for showSimpleAlert. I need to spell out what those defaults mean. For showAlert I plan to pass the message, a null title, the alert_ok string as the positive label, a null negative label, and two no-op lambdas returning Unit.INSTANCE. For showSimpleAlert I pass the message, alert_ok, and either a no-op lambda or FarmerDetailsDialogLambda. With mask 2, that lambda and the message were the arguments supplied explicitly. I should check BaseFragment's Kotlin signatures to confirm the default button text really is R.string.alert_ok and that the parameter order matches. Otherwise the dialogs would change subtly. Calling the real methods is better than keeping the synthetic bridges, because those depend on compiler-generated mask encoding and nobody can read them.

For the coroutine, the old call passed mask 2, which left the start argument at its default. CoroutineStart.DEFAULT keeps that behaviour. The old FieldDaysJob took a trailing null continuation and was itself the block. I plan to pass a lambda that builds FieldDaysJob(fieldViewModel) and calls getFieldDays with the launch continuation. This probably needs FieldDaysJob to offer that single-argument constructor and a suspend getFieldDays. That still needs a look, and it may need editing in its own file. The shared scope and exceptionHandler on fieldViewModel stay as they are.

The behaviour must not change. A null code still counts as failure, and the null check still comes first, so intValue() never unboxes null. Null or empty data still skips the URL update, but updateImages and the field-days launch still run. firstOrNull returns null for an empty list, so the null guard on images still holds. A null body still returns early in the second branch, and hideProgress keeps its current place relative to each alert. The other observers and the Resource class under network need matching edits. They include ProductionDataObserver, FieldDataObserver and HomeResponseObserver, where the Intrinsics check replaces d2.c_2.f.

A test should pin down the cases that follow. A successful upload with code 200 shows the simple alert with the OK label, uses the first image's URL, refreshes the images and triggers the field-days fetch. A null or non-200 code shows the error alert with the server message. An unsuccessful Response in the second branch shows the resource text. A 200 BaseResponse passes FarmerDetailsDialogLambda as the callback.